In the splash screen's mouse listener, every handler reads the clicked or hovered label's name into a local variable called `source`. The name suggests the event's source component, but it actually holds a name string that is then compared against label names such as "InstallLabel" and "IBM_logo". That makes the handlers easy to misread, and a future edit could treat it as a component. I'd like the variable named for what it holds in all four handlers, with no change at all to how the splash screen reacts to presses, hovers and exits.

Each handler in the listener works the same way: it calls event.getComponent().getName(), stores the result in an Object named source, and branches on it. The first handler (probably the press handler) uses it only to skip the IBM logo before applying the pressed look, since the logo's listener has no thisLabel. The handler that sets the wait cursor restores the normal font and then dispatches to startInstall, viewDocs, viewWebsite, exploreCD, register or the logo reset. mouseEntered picks the hover text and colour, and mouseExited resets the logo graphic.

The trouble is the name. In Swing code "source" almost always means the component that fired the event, as in event.getSource(). Here it is a String typed as Object, and reading source=="InstallLabel" suggests comparing a component with a literal, which looks like a plain mistake. Someone tidying up could easily change it to event.getSource() and break every branch without the compiler noticing, because the declared type is Object.

I'll rename the local to sourceName in all four handlers so it says it holds the component's name. I'm keeping the Object type and the comparison expressions exactly as they are apart from the identifier. Tightening the type to String or switching the checks to equals would change what code runs, and that belongs in its own change with its own review; this one is meant to alter nothing about behaviour. The comment above the first handler already says the checks are by reference and only work because of how the label names are set, and the new name fits that comment better than the old one.

The renamed variable must replace every use inside each method, including the early check against "IBM_logo" in the first two handlers and the last else-if in each chain. Each declaration is local to its own method, so there's no shadowing and no field of the same name to worry about. thisLabel, infoLabel, graphicLabelToChange and the hover strings are untouched. The removeMouseListener(this) call after starting the install stays where it is, so the install still can't be started twice by mouse.

Other files change in the same effort. Whether any of them refers to these locals by name is something I still need to look at, though locals can't be seen from outside the method, so I expect nothing there depends on the old name. If anything documents the handlers by pointing at the variable, it should be updated too.

There isn't any new logic to test, so a test should lock down that behaviour is the same. Entering each named label should put the matching hover text in infoLabel and turn thisLabel blue. Entering the logo should show ibmHover and swap the icon. Pressing the logo must not touch a font. Exiting the logo should restore the graphic and clear the info text. The install action should fire once and then stop reacting to further clicks on that label. A compile check is the main guard that no stray use of the old name is left behind.